Code that sends results back through LiveData uses an unclear type name, `p_2`, for the mutable LiveData holder. Examples include the forgot-password and edit-booked-training click paths and the repositories. This makes the code hard to read and to match against the androidx lifecycle API. Those places should refer to the standard mutable LiveData type by its real name, and behaviour should stay the same.

In ClickHandler, the forgot-password branch takes `forgotViewModel.liveData` and types it as `p_2<StatefulData<Boolean>>`. The workout edit branch does the same with a raw `p_2` for `workoutViewModel.statusResult`. Both values then go through `checkNotNullParameter` and are handed to a repository call. That type is androidx's `MutableLiveData`, and the rest of the project uses it under the same unclear name. The field in ForgotPasswordViewModel, the repository signatures such as `fetchMe`, `setMyPt`, `updatePhone` and `markMessageRead`, and DataSendRunnable, which calls `j(...)` where it means `postValue`, all spell it that way.

I switch the import and the two local declarations here to `MutableLiveData`. This cannot be done file by file. The view model field types, the repository parameters and every `p_2` method call have to change in the same step, or the types stop agreeing and the build fails. I keep the raw type on `statusLiveData` rather than guessing its generic argument, because guessing could break the call it is passed into. Other view models, such as the workout one, probably still declare `p_2` and need a look. Nothing about runtime behaviour should change. A compile of the whole project, plus a run of the forgot-password flow that checks its status still arrives, would confirm it.